The share-data request in HintPlusDialog.loadShareData is hard to read and maintain. It is assembled by constructing reactive operator classes directly, with cryptic names such as m_2, e_2, r5.d and x_2, and by calling single-letter methods like g, e and d. A reader cannot tell what the chain does without decoding each class. I want this pipeline written so its intent reads plainly: subscribe on io, map, observe on the main thread, show loading on subscribe, re-enable the button when finished, then subscribe. It should match how the other screens' request chains are being written, and behaviour must not change.

Right now loadShareData builds the command request for "ColorFill.getShareData", parses it through ShareDataFunction and calls g(Schedulers.io()). It then wraps the result in m_2 with a ResponseMapper(8), calls e(AndroidSchedulers.mainThread()), wraps that in e_2 with the button's onSubscribe hook, and wraps that in r5.d with ButtonEnabler. Finally it calls d(...) with a CallbackObserver over DialogCallback and ResponseMapper(9). From the classes they wrap, I read these as subscribeOn, map, observeOn, doOnSubscribe, doFinally and subscribe. The HomeFragment, ClassifyActivity, ClassifyFragment and PublishActivity chains are being rewritten with those same readings, so I'll use the same vocabulary here.

I'll type the intermediates as io.reactivex.Observable and chain the named operators in the same order: subscribeOn(io), map(mapper), observeOn(main), doOnSubscribe(onSubscribe), doFinally(onFinish), subscribe. This lets me drop the g5.i_2 and r5 imports. Order matters. Subscribing on io before mapping, and observing on main before the loading hook and finish action, keeps the button callbacks and DialogCallback on the main thread as they are now. I'm not adding any lifecycle binding, because this chain has none now and adding it would change behaviour. The Objects.requireNonNull(button) check stays where it is, before the ButtonEnabler is built. The odd constraintlayout a_2 consumer stays as it is, since its meaning is unclear and renaming it is out of scope.

I still need to confirm that whatever parse returns really exposes subscribeOn and yields an Observable, and that ResponseMapper, a_2 and ButtonEnabler implement the standard Function, Consumer and Action interfaces. Otherwise map, doOnSubscribe and doFinally won't compile. A test should pin down a few things. The button is disabled on subscribe and re-enabled after both success and error. The success path reaches DialogCallback with the platforms. A null button still throws NullPointerException before anything subscribes.